The generic bottom sheet base class has drifted from the libraries and view models it depends on. Its sheet setup goes through an outdated helper with a different dismiss callback and an extra numeric argument. Observer slot 2 is attached to the title-gradient stream rather than the primary-button stream. The list gets two spacing decorations, so snippet gaps are likely applied twice. The sheet should again build against the current setup helper, dismiss cleanly from the cross button, react to primary-button updates, and lay out snippets with a single, consistent spacing source.

In `onViewCreated`-time setup, the sheet calls `BottomSheetUtil.setupBottomSheet` with the dialog, the data and cross-button containers, the cross button, a background colour that is transparent when `isTransparentBackground` is set, a `CrossButtonClickListener(this)`, and a bare `80`. The view model observers wire `loadingLiveData` to a secondary observer with index 1, and `titleGradientLD` to `GenericBottomSheetObserver(this, 2)`. The recycler view then gets `SpacingDecoration(BottomSheetSpacingProvider2(this))` and also a `SpacingItemDecoration` built from a `SnippetSpacingConfig` around the adapter and `BottomSheetSnippetStyleProvider`, followed by the border, snippet background and gradient decorations.

Each of these is a mismatch with what the sheet should depend on. The setup should go through `BottomSheetSetup.setUpBottomSheet`, whose parameter list ends at the click action and takes no trailing number. What the `80` meant is unclear from this class, and I am not going to reproduce it with a local constant. The new helper owns that behaviour now. If the old value mattered visually, that belongs in the helper, not here. For the cross button I am passing `SafeDismissAction(this)` instead of `CrossButtonClickListener(this)`. I still need to check that it dismisses through the same path and that nothing else in the class relied on the old listener type.

Observer slot 2 is the odd one. `GenericBottomSheetObserver` is indexed, so the index decides which branch handles the value. Slot 2 should handle the primary button, and that data lives on `GenericBottomSheetViewModel2` as `primaryButtonLiveData`. The base `viewModel` is typed more broadly, so I reach it with a safe cast. When the view model is some other subclass, the cast yields null and slot 2 is never observed. That is the right outcome, since those view models have no primary-button stream, but I need to confirm that the index-2 branch of the observer expects primary-button data and not a gradient. If title gradient still needs observing somewhere, it needs its own slot. I will check the observer before dropping `titleGradientLD` from this file.

For spacing, I am keeping `SpacingDecoration` with `BottomSheetSpacingProvider2` and deleting the second decoration rather than the first. `BottomSheetSpacingProvider2` is the sheet-specific provider, while the other one is built from a generic snippet config. Keeping both stacks offsets on the same items, so gaps can end up doubled. `BottomSheetSnippetStyleProvider` is still used by `SnippetBackgroundDecoration`, so its class stays. The only imports that become unused are `SpacingItemDecoration` and `SnippetSpacingConfig`, and `BottomSheetUtil` is replaced by `BottomSheetSetup`.

This sits inside a wider alignment pass. Several fragments move to `snippetCurator.getViewRenderers`, and other call sites are renamed to match their view models. Subclasses of this sheet that override spacing hooks may have counted on the second decoration, so I will go through them and compare their snippet gaps before and after. Any other caller of `BottomSheetUtil.setupBottomSheet` with the trailing integer needs the same migration.

Tests should pin down four things. Tapping the cross button dismisses the sheet exactly once. A value posted to `primaryButtonLiveData` on a `GenericBottomSheetViewModel2` reaches observer index 2. A view model that is not that type registers no index-2 observer and does not crash. Item offsets in the recycler match what `BottomSheetSpacingProvider2` returns, not twice that. I would also check that a transparent-background sheet still gets the transparent colour through the new setup call.